The logging calls in UriDispatcher and the other classes are cluttered with explicit `(LogRecord)` casts around each step of the fluent `atWarning().withInjectedLogSite(...).log(...)` chain. This makes every log statement hard to read. The calls should read as plain fluent chains, with the same log output as today.

In UriDispatcher, when the handler iterator runs out, the code casts the result of `log.atWarning().withInjectedLogSite(...)` to `LogRecord` before calling `log` with the URI type and path. After that it invokes the continuation with a null Intent. The same pattern appears elsewhere: InternalUriDispatcherActivity, RefreshCityFunction, DismissAlarmTask and others, sometimes with double casts around `atWarning()` and `withCause`. I expect the chain methods now return `LogRecord` (or a type that declares `log`), so each cast is redundant. Where a local is declared as `LogRecord`, the assignment should still compile without the cast, but I need to confirm that on the logger type.

I am only removing casts. The format strings, arguments, injected log-site values and the null continuation stay the same, so runtime behaviour does not change. Once nothing references `unnamed.LogRecord`, its import can go from InternalUriDispatcherActivity, and probably from other files too. Compiling the project is the main check. A test could confirm that an unmatched URI still yields a null Intent.